The Actor field named `direction` does not hold a direction. It selects which draw layer an actor renders on, so it gets confused with `facing`. Across Guard and the other actor subclasses, give it and the draw parameters a name that reflects layering, and keep behaviour unchanged.

Right now Actor keeps a byte `direction`, read from the actor header and copied in copyFrom. Actor.draw returns early when it differs from the layer argument. Guard's update sets it to 0 when the player's posX is greater than the guard's and the player is not attacking, and to 1 otherwise. Its reset sets it to 1, and a comment even admits the field "picks the render layer". Meanwhile Guard names its draw parameter `side`, Item calls it `face`, and Chaser calls it `offsetY`. So the same concept carries five different names, and one of them collides with real direction concepts like `facing` and Chaser's `startDirection`. I would rather rename the field itself to `layer` and match the draw parameters than add comments on top of a misleading name.

Every assignment in Guard, Walker, Plate, Chaser and Actor has to move together. I will also rename Chaser's `startDirection` to `startFacing`, since it feeds `facing`, and update the LevelView loader comment. Inside Actor.draw, the field will need `this.layer` to tell it apart from the parameter. This is a pure rename, so a test should show that the guard and plate still draw on the same layer for a given player position.